In range alert mode the tracker ignores part of the chosen range preset. It takes the minimum from the selected range button but the maximum from whatever max-only preset was last picked. Alerts must use both limits exactly as the selected range button shows them.

Right now TrackerService first sets maxSpeedAlert from getMaxSpeedAlert01 or getMaxSpeedAlert02, using the selection that comes before the alert-mode check. When getAlertMode() is not 0, it then picks only minSpeedAlert from getRangeButtonSelected(). So if the user picks range preset 2 while the max-only selection still points at preset 1, the range uses preset 2's minimum with preset 1's maximum. That range matches neither button label.

The smallest fix is inside the existing non-zero-mode block: also reassign maxSpeedAlert from getRangeButtonSelected(), 0 meaning preset 01 and anything else 02, like the min branch. I keep the earlier assignment because mode 0 still relies on it. Restructuring the whole branch would be tidier but riskier. Mode 0 is unchanged, and minSpeedAlert still keeps its old value there. I update the comment to match. A test should pick different presets for max-only and range, switch to range mode, and check that the alerts use the range preset's min and max.